In HexMapLayer's town refresh, the two iterators over stale hex keys and unseen town ids have meaningless numbered names. Anyone reading this code has to trace back to learn what each one walks over. The names should say what is being iterated so the cleanup steps read clearly.

At the end of the town update, the method first walks staleKeys and calls removeTownHexes on each. It then adds every town in changedTowns. Last, it walks unseenTownIds and removes each id from townHashes. The two loops use locals called iterator3 and iterator4. The numbers carry no meaning and probably only mark their order among other iterators earlier in the method. I'll rename them staleKeyIterator and unseenIdIterator to match the collections they walk.

I'm keeping the explicit Iterator loops rather than turning them into for-each loops. That keeps this a pure rename with no chance of a behaviour change. The order of the steps stays the same: stale tiles are removed before new towns are added, as the existing comment requires. Nothing outside these locals changes. I should check that the new names don't clash with other locals in the method. No new test is needed because behaviour is unchanged, but the existing refresh tests should still pass.